The binding class for the dialog_pay_status layout, like several sibling binding classes, depends on an interface and a lookup helper from the com.faceunity.core package. Both have unclear names, v66 and w66. A face-effects SDK has no business in plain layout bindings, and the coupling makes the bindings fragile and hard to read. These classes should use the standard AndroidX view binding contract and child lookup, and bind should behave exactly as it does now.

Right now DialogPayStatusBinding implements v66 and finds each of its five children (dialogStatusBg, ivStatus, tvConfirm, tvContent, vLine) through w66.a(rootView, id). The results are assigned without a cast, so that helper is probably generic over the view type. Each lookup sits inside the missingId labelled block, so the first null breaks out and that id is the one reported. I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. It is generic too, so the uncast assignments in this file still compile. Sibling classes such as DialogSuspensionPermissionBinding and ItemVipProductBinding keep their explicit casts, which is also fine. Swapping the imports to the AndroidX names is better than writing a local helper, because it matches the view binding contract and takes the SDK out of the dependency graph for these classes.

The null checks, their order and the labelled-break flow stay as they are. A test should pin that down: inflating the full layout returns a binding whose root is the ConstraintLayout and whose fields are all non-null. A layout missing, say, tvContent should make bind fail for tvContent, not for any later id. Other binding classes still importing v66 or w66 need the same treatment. I also need to check that the module declares the AndroidX viewbinding dependency, and that nothing casts these bindings to v66.